The sale list screen keeps its search keyword in a field named for a supplier, even though sales are searched by customer. The name misleads anyone reading or extending the screen, who may assume it filters purchases by supplier. Rename it so it clearly holds the customer name. Search behaviour must stay exactly as it is.

In SaleListActivity, the search bar's text is stored in mStringSupplierName when a search is confirmed. The reset path clears it to an empty string along with fd and td, and onFragmentInteraction returns it when a fragment asks with pid 0. On a sales screen the keyword is a customer name, so "Supplier" looks like a leftover from a purchase-side screen. Renaming it to mStringCustomerName makes the meaning obvious. Nothing about how the value flows changes. The other option is to leave the name and add a comment, but the wrong name would still show up at every use site, so a rename is cleaner.

The field is public, so other classes could reach it directly. I still need to confirm that nothing outside the activity uses mStringSupplierName. The fragments appear to get the value through onFragmentInteraction(0), which keeps its contract. A test should check that after a search, pid 0 returns the entered text, and after a reset it returns an empty string.